The application class sets up logging, install attribution and deep-link tracking through calls such as `k.c().a(...)`, `h.a()` and `d.a.b.e_2.a(...)`. Nobody can tell from these which SDK is being configured or with what options, so startup code is hard to review, debug or upgrade. I want the class to call the AppsFlyer, Branch and Orhanobut Logger libraries through their real public APIs, with the same settings as today. I also want the device-id accessor to have a clearer name, and every caller updated to match.

Right now `initPushSdk` creates an `AnalyticsTracker` and passes it, along with the dev key and application context, to `k.c().a(...)`, then calls `k.c().a(this)`. `initTracker` calls `d.a.b.e_2.a(this)`, and `initConfig` builds an `h` through `h.a_2` with four setter calls, `a(true)`, `b(0)`, `a("Quark")` and `a(3)`, before handing it to `e_2.a` wrapped in a `WebAppController`. These names say nothing, and three of the `a` overloads are told apart only by argument type. Anyone who touches logging or attribution has to guess what each call does.

I'm replacing each call with the library call whose shape fits. The first pair becomes `AppsFlyerLib.getInstance().init(key, listener, context)` followed by `startTracking(this)`, and `d.a.b.e_2.a` becomes `Branch.getAutoInstance`. The builder becomes `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(true)`, `methodOffset(0)`, `tag("Quark")` and `methodCount(3)`, then `build()`, and the result goes to `Logger.addLogAdapter`. I'm keeping the values exactly as they are.

Mapping by argument type, rather than inventing new settings, is the main risk: `a(true)`, `a("Quark")` and `a(3)` must each go to the matching option. For this to compile, `WebAppController` has to implement `LogAdapter` and `AnalyticsTracker` has to implement `AppsFlyerConversionListener`. I'm also renaming `getDeviceId` to `getAppDeviceId`, probably to keep it apart from other device-id helpers. That means updating the caller in `ApiClient` that sets the `device_id` header, and other call sites may still need a check. A test should confirm that the logger adapter receives a strategy with tag "Quark", method count 3, offset 0 and thread info on, and that the `device_id` request header still carries the stored `deviceId`.